The home tab test covers switching the category filter, but not the hot clubs strip beneath it, nor its trailing "more" entry. I want the test to check that the strip lists every club with a blank last slot, and that tapping that slot opens the club list screen. That screen should carry the chosen category ("密室逃脱") as its keyword and show only the matching club, so this navigation stays working.

At present the test picks the third category row and then only checks that the feed's recyclerView shows "逃出生天密室". It never looks at recyclerViewClub on the same page. I'll hold the shown page's view once. Then I'll check that the hot list's names are "Flying Disc Club 飞盘俱乐部", "迷雾剧本杀馆", "逃出生天密室" and an empty string. The empty string is probably the "more" cell, which has no club name. I'll click position 3 and take the next started activity from AppDriver as a ClubListActivity. After idling, I'll check that its keyword is "密室逃脱" and that its recyclerView lists only "逃出生天密室". That ties the category selected on the home page to what the list screen filters on.

The row helper has a limit. When findViewHolderForAdapterPosition returns null, it forces a measure and layout at 1080×1920. If the hot strip is horizontal, the fourth cell can sit outside the laid-out area, so even after the forced layout there would be no holder to click. Calling scrollToPosition(position) before the measure and layout should bring the target into view. For rows that already have a holder this changes nothing, because the branch is skipped.